Some Kotlin callers use `XiangWenTipsAppearance` as an object and call `XiangWenTipsAppearance.applyTo(view)`. Today it is only a JVM file-facade name over a top-level `applyDarkTheme`, so Kotlin cannot refer to it by that name and those callers fail to compile. The dark-mode tint has to be reachable the way those callers ask for it.

Right now the file uses `@file:JvmName("XiangWenTipsAppearance")` and declares `applyDarkTheme(coverView: View)` at top level. In dark mode it sets the tips container's background, and several button backgrounds among its children, to one shared theme colour. That JVM name only exists for Java. Kotlin code sees a package-level function, so `XiangWenTipsAppearance.applyTo(...)` resolves to nothing. I'll drop the file annotation and wrap the existing function in `object XiangWenTipsAppearance`. I'll also add `applyTo`, which just delegates to `applyDarkTheme`, so both names produce the same tint.

Moving the function into an object has knock-on effects. Any Kotlin caller that imports the top-level `applyDarkTheme` has to switch to the qualified call. Without `@JvmStatic`, Java callers that used `XiangWenTipsAppearance.applyDarkTheme` would now need `INSTANCE`, so I still need to check for such callers. A test should confirm that `applyTo` and `applyDarkTheme` leave the same background colours on a sample container in dark mode.